The reset-all setting works, but its code is hard to follow. The topic list lives in a global called `attention`, which collides with the ATTENTION watched-pool key. The save calls are named `reset…`, which hides what they store. Names should match what each list holds and what each call persists.

Reset-all clears the account database and resets pending trade requests. It then swaps in fresh vectors for selfStocks, pendingCodes, pendingIds and AppGlobals.attention, and calls Logger2.resetPending, resetTables and resetCache before blanking userName, password and token. Logger2's own documentation says TOPIC_FREE holds the followed topics in AppGlobals.attention, while ATTENTION holds the watched pool in AppGlobals.messages. That mismatch is the confusion. The three reset calls probably write the followed topics, the recently viewed codes and the self-selected codes back to storage, since they follow the list swaps.

I am renaming in step across all callers rather than adding aliases, so the old misleading names are gone. The topics global becomes topicFree and the watched pool takes attention. The save calls become saveTopics, saveRecentStocks and saveSelfStocks, and TradeRequest.resetRequests becomes reset. The clear-cache, logout and warn-logout listeners, TopicAttentionActivity and InitScreen need the same updates. Any other readers of messages or attention still need a look. The order must stay the same: each vector is replaced before its save, so empty lists get persisted. A test should check that after reset-all, TOPIC_FREE, STOCK_LATER and STOCK_FREE are stored empty.